On the spirometry test type screen, the three radio options (full loop, exhale, and the default option) appear with no labels. Users can't tell which choice is which. Each option should show its name so people know what they are selecting.

In TestTypeUi, each AriaRadioButton already has its click handler wired through An.click to viewModel.setType. The full loop option sets FULL_LOOP_NO_TIDAL, exhale sets EXHALE, and the default option sets SKIP. The exhale button is enabled only while the current type is not EXHALE. The problem is that each button's trailing content lambda is empty, so the options render with no text. The fix is to put a Text in each slot, reading from string resources: R.string.spirometry_full_loop, R.string.spirometry_exhale and R.string.default_option. Using stringResource instead of literals keeps the labels translatable.

I leave the padding alone, including the 100dp bottom gap on the last option. Adding text may change each row's height, so the spacing is worth a visual check. I still need to confirm those three string resources exist in every locale. A Compose UI test should find each label by its text and confirm that clicking it calls setType with the matching type.